The watch-history screen and the film detail screen still parse and write the saved "LookHis" history through the project's own JsonUtil helper. We want them on the shared Gson utility library the rest of the app uses. Existing saved history must keep loading unchanged.

LookHisActivity reads the "LookHis" string from SPUtil. If it is non-empty, it parses it with JsonUtil.fromJson and a TypeToken for List<StkResBeanExtraData<MyStkResMovieExtra>>, then fills lookAdapter when the list is non-null and non-empty. FilmActivity writes that same key, so both sides need to move together. Otherwise one helper serializes and the other parses, and the format could drift. The change is to swap the util.JsonUtil import for com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same Type. The TypeToken stays as it is, so the generic element type is kept.

GsonUtils.fromJson accepts a String and a Type, so no wrapper is needed. The null and size checks stay, which still covers a parse that yields null. Other callers of JsonUtil probably exist and still need a look. A test should save a history list through FilmActivity's path and check that this screen reads it back as StkResBeanExtraData with a populated MyStkResMovieExtra.